TV questions such as "when is X on" and reminder requests ignore the day range the user gives, so the search covers every day instead of the asked ones. Both should honour the requested days, and still search all days when none are given.

Right now DemandeTv.Quand and DemandeTv.Rappel store their days as a Jours value. GuideTv hands that to ProgrammeTvLogique.chercher through `demande.jours as? IntRange`. Jours is a separate type, so the safe cast probably always gives null, and chercher quietly searches without any day limit. That is why the range is lost. Adding a conversion at the call site would keep two ways of describing days. I would rather have DemandeTv hold an IntRange directly: the getters and constructors of Quand and Rappel change type, the Jours import goes, and the class comment changes to match. Both branches in GuideTv then pass demande.jours straight to chercher with no cast.

Every place that builds Quand or Rappel still needs a look, because each one now has to supply an IntRange or null. A null range must still mean "all days". Equality and hashing work through the nullable field as before, so those rules should stay the same. Tests should check that a range on Quand and on Rappel actually narrows the results from chercher. They should also check that a null range searches every day, and that a Rappel with no match still falls back to reponseQuand.